When the access token expires and the refresh call itself comes back 401 (for example because the refresh token is revoked or expired), the client can end up trying to refresh again from inside the refresh request. That nests or repeats token calls instead of failing cleanly. A rejected refresh should simply return no new token, so the original request fails and the user can sign in again.

The OkHttp client in MailCommunicator has an authenticator that calls refreshAccessToken whenever a response has no priorResponse. refreshAccessToken runs api.token through the same Retrofit instance, so the token request also goes through that authenticator. If the token endpoint answers 401, that response is fresh and has no priorResponse, so the priorResponse guard does not stop it. The authenticator then calls refreshAccessToken again from inside the first refresh. With a refresh token that keeps being rejected, this probably nests until something gives out. I could build a second OkHttp client without the authenticator just for token calls, but that duplicates the client setup for one call.

I would rather mark "a refresh is in progress" with a ThreadLocal<Boolean>. It is set around the synchronous execute() and cleared in a finally block, and the authenticator skips refreshing while it is true. Synchronous execute() probably runs the authenticator on the calling thread, so a ThreadLocal is enough here. Concurrent refreshes on other threads are a separate question and this does not change them. A test should make the token endpoint return 401 and check that exactly one token request happens, that the original call fails, and that a later 401 on a normal request still triggers a refresh.